Chat replies and model pull progress from Ollama arrive all at once, only after the server has finished, instead of line by line. A long reply looks frozen until it is complete, and a big pull shows no progress until it is done. Both streams should hand each NDJSON line to the app as soon as it arrives. Tests should prove this against a real connection, not a mock.

Right now `pullModel` calls `client.post(...)` and then reads `bodyAsChannel()` with `readUTF8Line()`. The parsing is line by line, but `post` returns an `HttpResponse` whose body Ktor has already read into memory. So the loop only starts once Ollama closes the stream, and every `OllamaPullProgress` is emitted in one burst at the end. `streamChat` probably has the same shape and needs the same look. I'll switch to `preparePost { ... }.execute { response -> ... }`. Inside `execute` the body is a live channel, and each `emit` happens while the connection is still open. The status check and its `bodyAsText().take(500)` message move inside the block. The parsing, the blank-line and non-JSON skips, the early throw on an `"error"` field and the `sawSuccess` tracking stay as they are. Exceptions thrown inside `execute` still reach the existing catch.

A MockEngine test can't catch this, because it delivers the whole body at once. I'll add a shared test helper: a small local HTTP server that writes the first line, then waits on a latch before writing the rest. The wait is capped at 20 s and records whether the latch was released. The tests collect through `createPlatformHttpClient()` and count the latch down in `onEach`. They assert the full ordered results: "Hel"/"lo" for chat, and "pulling manifest"/"success" for pull. They also assert that `restWaitedForFirst` is true. A client that buffers the body would only get past the wait once the 20 s ran out, so that flag stays false.